The WeChat response handler in WXEntryActivity has a few small readability problems. A boolean is built through a redundant ternary, and the cast auth response is held in a one-letter variable. Tidy both so the handler reads clearly, and keep its behaviour exactly the same.

In `onResp`, the share branch (type 2) computes `success` as `resp.errCode == 0 ? true : false`. The comparison already yields a boolean, so the ternary is noise. I'll assign the comparison directly. The value passed to `ShareResultHandler.onShareResult` stays the same for every `errCode`, so I don't need to think about edge cases there.

In the auth branch (type 1), the response is cast to `SendAuth.Resp` and stored in `r`, and then `code` and `state` are read from it. I'll rename it to `authResp` so the later state check and code forwarding read naturally. This is a local rename only, and both uses are in the same block. The cast, the branch conditions, and `super.onResp` in the share path stay as they are. No other file should need to change. Because behaviour is unchanged, existing tests of share success and failure and of auth code forwarding should pass without modification.